In the ads fragment, the constant used as a list index is named DEFAULT_FLAGS. That name suggests a bit-flags value, not "the first element". It is used to pick the first ad network key and the first cross-promotion ad. Readers are misled about what these lookups do. The constant should be named for its real role, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

DEFAULT_FLAGS is a public static final int equal to 0 in AdsFragment. It has nothing to do with flags. It only serves as an index: keySequence.get(DEFAULT_FLAGS) fetches the first network key, which then goes to ActivityUtils.loadAd together with a FallbackAdListener. The ad-list branch also uses ads.get(DEFAULT_FLAGS) when it checks whether the first ad promotes our own package. The name makes those calls read like a configuration lookup. I'm renaming the constant to FIRST_INDEX, keeping the value 0, and updating all three uses. I could inline a literal 0 instead, since the neighbouring lines already use ads.get(0) and ads.get(1). But the field is public, so keeping a named constant changes less. Other code may still reference DEFAULT_FLAGS, so I need to search the project and update every caller.

Behaviour must not change. If the own package matches the first of two or more ads, we still show index 1; otherwise we show the first ad. The null and size guards on keySequence stay exactly as they are. A test should confirm that the first key is the one loaded, and that skipping a self-promoting first ad still works.